The language screen's "change language?" confirmation uses the generic confirm dialog. That dialog now shows only a title and message the caller supplies, and this screen supplies neither. Switching between Chinese and English needs its own confirmation prompt that still asks and applies the switch.

Today LanguageActivity implements ConfirmDialog.ConfirmListener. It shows the dialog only when the target differs from the current language: either chineseLabel is GONE and dest is "1", or englishLabel is GONE and dest is "0". It creates a ConfirmDialog, sets itself as listener, and shows it with the tag "ChangeLanguageDialog". ConfirmDialog now extends DialogFragment directly rather than BaseDialogFragment. It reads its title and message only in onCreateView, so they must be set before it is shown. This activity never sets them, so the prompt would probably come up empty.

I could set a title and message here, but the language prompt is probably better served by a dedicated dialog with fixed wording. So I am moving the activity to ActionConfirmDialog and its ConfirmListener. I still need to check that the activity's callback method matches that interface. The display condition and tag stay as they are. A test should check that the prompt appears only for a cross-language switch, and that confirming applies the new language.